Under Robolectric, our tests start none of the content providers that the app's manifest declares. On a device, every one of them runs when the app starts. Each test class currently starts Picasso's provider by hand and starts nothing else. That means deep links, cover images and similar startup-dependent paths are not exercised the way a device runs them. Tests should start all declared providers, the way a device does.

Right now FavoritesTest, FeedTest and InfoBookingTest each call Robolectric.setupContentProvider(PicassoProvider::class.java) in their @Before, with a comment explaining that Picasso takes its context from its provider. This is a hard-coded list of one. Any other provider in the merged manifest never runs, so the tests and the app at startup differ. Adding more providers by hand to each class would repeat the same gap and would break silently when the manifest changes.

I'll add a shared helper next to resetApp. It reads the package info with PackageManager.GET_PROVIDERS and calls Robolectric.setupContentProvider on each declared provider class, loaded by name with an unchecked cast. The existing classes switch to calling it. New tests such as the deep-link test and the cover-image test use it too. Providers with cross-dependencies probably need a look, because the order follows the package info. A test should check that Picasso still draws the cover image and that a browsable VIEW link resolves and opens the details.